When a user logs out, the "deconnexion" session record sent from the exit screen reaches the server without the investigator's code, so the logout cannot be tied to the person who made it. The logout record should carry the code of the user who is logging out. The code should still be cleared once the logout has been recorded.

In exitActivity.onCreate, maConfig.CODEENQUE is set to an empty string right after setContentView. Only later, after the tables such as GROUPE are cleared through Main2Activity.databaseManager.viderTable, does it call EnvoiSession(maConfig.CODEENQUE, maConfig.IMEI, maConfig.MODEL, "deconnexion"). So the logout record always goes out with an empty code. The reset was meant to log the user out, but it runs too early.

The fix is to move the reset to just after the EnvoiSession call. The record then gets the real code, and the user still ends up cleared. Copying the code into a local variable before the reset would also work, but moving one line is simpler and keeps the intent clear. I still need to check that EnvoiSession reads its arguments at call time and not later on a background thread. Java passes the String reference by value, so resetting the field afterwards should not affect the call. Another file, AcceuilActivity, also resets maConfig.MODE2 after a successful sync. That is separate state handling and does not touch this change. A test should open exitActivity with a known CODEENQUE and check two things: EnvoiSession receives that code with "deconnexion", and the field is empty afterwards.